In the "need orders" lists, a recycled row can keep the subject (and in some lists the grade or price) of the order it last showed. This happens when the new order has no matching subject. An order sent without a subject or distance can also break its row, so later fields stay bound to the previous order. Each row should show only its own order's data, with blanks where data is missing.

Today the list adapters fill tvSubject, and in some cases tvGrade or tvPrice, only when a lookup id matches. A reused row therefore keeps stale text when nothing matches. The lookups also call indexNeedOrder.req_subject.equals(...) and indexNeedOrder.distance.equals(""). A null subject or distance throws, the surrounding catch swallows it, and the rest of the row keeps the old order's remark and other fields. I'll clear each lookup-driven field to "" before its loop. I'll flip the equals calls onto the known-non-null side, data.id.equals(req_subject) and "未知".equals(distance), and use AppHelper.isEmpty for the empty check, so null is treated like empty. I prefer this to null checks scattered around the catch block because it lets the rest of the row bind normally. The same pattern appears in SugNeedorderListAdapter, IndexListAdapter and IndexVisitorListAdapter, and HomePagerActivity has a similar one-way visibility toggle on price_jigou, so all of them get the same fix.

In NeedCardsTest I'll take the order at 小明's position and null its req_subject and distance. Then I'll ask the adapter for its view while passing 小红's row as convertView. The subject must come back as "". The remark must equal the order's own remark, which shows binding got past the subject and distance code.